The background chat service leaks resources and keeps working after it should stop. Each poll runs several helper lookups in the database class (counters, dates, usernames, totals), and most of them open a cursor and never close it. Because the service polls every few seconds, unclosed cursors pile up over a long session, and Android warns about leaked cursors. The poll also keeps repeating after the service is destroyed, and some failures are swallowed with no log at all. Every lookup should release what it opens, polling should end with the service, and errors should be visible in the log.

Most of the single-value query methods in Dbhelper share one shape. They run a query, move to the first row, loop with moveToNext while copying a column into a local such as date, total or username, and then return that value, or pass it through Integer.parseInt first. None of them close the cursor. The method that deletes chat rows by userid is the same: it closes db after its loop but never closes the cursor it loops over. ChatBackgroundService reposts its runnable every 3000 ms and creates a new Dbhelper on each pass, so these leaks add up steadily for as long as the service runs.

The fix is to close the cursor in each of these methods once the loop has read what it needs. I put the call after the if block, not inside it, so the cursor is closed whether or not moveToFirst found a row. In the delete method it goes just before db.close(). A try/finally in every method would also cover an exception thrown from getString or getInt in the middle of the loop. That would be sturdier, but these reads are plain column accesses, and wrapping roughly a dozen near-identical methods adds noise for little gain. I am matching the file's existing straight-line style and may revisit it later.

Placement matters for the methods that do more work after the loop. The remark method reads totalRemark.get(totalRemark.size() - 1), which throws if no rows came back. Several others call Integer.parseInt on the collected string, which throws if that value is null or non-numeric. Because the close comes before those calls, the cursor is released even when the later step fails. The exceptions themselves still propagate exactly as before, and I am not changing that here.

The service needs matching work. onDestroy only calls super, so the queued runnable keeps reposting itself on the handler after the service has died, and it keeps opening databases. It should remove the runnable's callbacks before calling super, and the comment on the runnable should say polling ends there. The catch blocks for BaasInvalidSessionException and for the generic Exception are empty. They should log under the same LOGERR tag that the BaasException branch already uses. The comment about a non-numeric counter should then say the error is logged rather than silently swallowed.

For tests, the important behaviour is that a destroyed service stops polling. Using Robolectric, the test builds and creates the service, idles the main looper briefly, and counts the "AR Working" log entries. It then destroys the service, idles for three 3000 ms periods, and asserts the count has not changed. Cursor closing is harder to observe directly. A strict-mode leak check or a shadowed cursor might cover it, but that probably needs a look at what the test setup supports.